The shared loading spinner used by views lives in an object called ButtonTexts in package p8. Neither name says what it does, so callers like LullabyMusicView are hard to read. It should move next to LoadingDialog in the dialog package under a name that describes what it is.

Right now LullabyMusicView.sendSoundPlay calls ButtonTexts.showLoading(context) before sending clonePlay. It calls ButtonTexts.hideLoading() in both onFail and onSuccess of the ApiCallback. The helper's own doc comment calls it the shared loading spinner for views, shown over the view's activity, so the name ButtonTexts and the package p8 are simply misleading. I'm moving the object into the dialog package, where LoadingDialog already sits, and renaming it ViewLoading. That also makes its import of dialog.LoadingDialog unnecessary. The other option is a small wrapper that leaves ButtonTexts in place, but that would keep the confusing name alive.

This is a rename only. The showLoading and hideLoading signatures stay the same, so in this view I only swap the import and the three call sites. Show and hide still pair up on both callback paths. Any other callers of p8.ButtonTexts across the project probably need the same update, and I still need to search for them. No behaviour changes, so a successful build plus a quick check that the spinner appears and disappears is enough.